The call module's audio manager has fallen out of step with the audio-routing API and the audio-picker item model it depends on. The meetings client, the "no route" and Bluetooth route types, the receiver registration parameter, the headset observer callback signatures and the picker item's icon and selection fields have all been renamed or tightened. Until it is brought in line, the call module does not build. The call screen must still switch between speaker, earpiece and Bluetooth, and the picker must still mark the active source, with behaviour unchanged from today.

Right now `AudioManager` builds its picker from three `AudioItem` entries: Bluetooth, the earpiece/microphone and the speaker. Each entry is built with `iconResId` and `isSelected`. When a source is switched, the manager maps the `AudioSource` to a route object and hands it to `MeetingsClient.instance().updateAudioRoute`. `NONE` becomes `NoneState`, `SPEAKER` becomes `SpeakerState`, `EARPHONE` becomes `HeadsetConnectedState` and `BLUETOOTH` becomes `BluetoothState`. It also registers a wired-headset/Bluetooth receiver through `avAudioManager.registerWiredHeadsetBluetoothReceiver`, passing an anonymous `AVAudioManager.Observer` under the argument name `observer`.

The problem is that the things this file leans on have moved. The route types are now `NoRoute` and `BluetoothRoute`, and the client is `RTCPMeetingsClient`. `SpeakerState` and `HeadsetConnectedState` keep their names. The route classes now carry `@JvmField` properties and pass their flags positionally to `AudioRoute`. `BluetoothRoute` takes a `deviceName` and always reports Bluetooth as connected. I only build it with defaults, so none of that changes my call site. The picker item now uses `icon` and `isChecked`. The receiver registration names its parameter `callbacks`. The observer's `onDeviceStateDisconnected` now takes a non-null `name`, and `device` takes non-null `name` and `address`. Because I override those methods, my signatures have to match exactly, or the anonymous object stops implementing the interface.

I could add typealiases for `BluetoothState`, `NoneState` and `MeetingsClient` so this file keeps compiling unchanged. I don't want to. That would keep two vocabularies alive, and the next reader would have to work out which name is current. The rename is deliberate, so I'll follow it here: update the imports, the `when` mapping, the client call, the `AudioItem` constructors and every `copy(isSelected = ...)` in the selection logic. Keeping `observer =` with a new parameter name won't compile, and dropping the name would work only if the argument order happens to line up. Naming it `callbacks` is clearer and safer.

On the nullability change: the two callbacks only log `name`, and interpolating a non-null string is no different from a nullable one. The one visible difference is that a null would have logged as "null", which can no longer happen. `onDeviceStateDisconnected` still takes a nullable `address`, while `device` does not, so I need to copy each signature exactly rather than make them uniform. Whoever dispatches these callbacks now has to supply non-null values. That's the library's side, but it is probably worth a look that no caller was relying on passing null.

Nothing else in the file should change behaviour. The selection rules stay the same. With an explicit `audioSource`, only the matching item is checked. Otherwise Bluetooth is checked when `isConnected` is true and the earpiece when it is false, and the existing filter is untouched. The `result.isSuccess` handling after `updateAudioRoute` also stays as it is. Other places that build or read `AudioItem` fields, or that reference the old route and client names, probably need the same renames, and I'll search the module for them.

A test should pin down that each `AudioSource` maps to the expected route type passed to `RTCPMeetingsClient.updateAudioRoute`. It should also cover the list logic: with an explicit source exactly one item has `isChecked` set, and with no source the Bluetooth or earpiece item is checked according to the connection state. Beyond that, a compile check of the observer implementation against the updated interface is the main safeguard.